The base class for calibration commands keeps the bytes that get sent in a get/read request in a field named `receivedBytes`. That name suggests data coming back from the device, so anyone reading a command or adding a new one is misled. Please give the field a name that says it holds outgoing request bytes, and update every subclass to match.

In `SensorCalibrationSetting`, the constructor stores the sensor index truncated to one byte in `receivedBytes`. `buildFrame(true)` then sends that array with `writeCommand` (`SENSOR_CALIBRATION_GET`). The false branch builds from `readCommand` and `payload`. So the array is really the request body for the get command, not a response. Many other subclasses (`SensorLogMask`, `BleMacParam`, `PumpStallCommand`, `TimeFormatCommand` and others) pass the same inherited field to `CommandFrame` in the same way.

I'll rename it to `requestBytes` everywhere and not add a second field or accessor. A second field would leave both names around and risk them drifting apart. The declaration in `AbstractCalCommand` has to change too, along with any other reader, such as parsing code or files not in this set. I still need to search the project for any remaining use of the old name. Behaviour should not change. A test should check that `buildFrame(true)` still produces a frame carrying the low byte of the index with the get command's value and version.